The slide-out animation's run method is hard to read. It uses meaningless local names such as i, j, l, imageview and translateanimation, and extra temporaries that add nothing. It should read clearly, with descriptive names and no pointless locals, while the animation behaves exactly as before.

Right now run copies the view field into a local called imageview and reads its height into i and its left edge into j. It builds a SlideOutListener with j. It then creates a TranslateAnimation from 0 to i on the y axis with a duration of 150, fill enabled and fill-after false. It stores the duration in l to post an EmptyRunnable after that delay, and starts the animation on the view. The aliasing local and the one-use temporaries only add noise. This matches the renaming pass going on in ShowGameScreenTask, CountdownTick and GameCycleTick.

I'll rename things to height, left and animation, use the view field directly, and build the listener inline. Order matters for one thing: the left edge must still be read before the animation starts, because SlideOutListener uses it to lay the view out at its final spot. I'll keep the duration, the fill flags and the posted EmptyRunnable delay exactly as they are. Nothing else changes behaviour, so the slide animation should look and time the same as before.